The settings screen's view model still depends on a set of home-grown flow, coroutine and scope helpers, and on availability checks the entity no longer offers in that form. We want it to run on the standard kotlinx coroutines flows and the androidx view model scope. Its availability fallback should read plainly: "available" only when the saved preference is always opened. The class also shouldn't be visible outside its module. Behaviour the user sees must not change: profile header, availability status, version, onboarding flag and the debounced preference updates all keep working.

Right now SettingsViewModel pulls EventFlow, StateFlow, createSharedFlow, createStateFlow, debounce, launch and viewModelScope from the unnamed helper package. It builds its version and showOnboarding states with deriveState. It asks an AvailabilityItem's availability through an isAvailable() call. When the fetched availability in the load path is null, it falls back to the static AvailabilityPreference.isAvailable(user.availabilityPreference). Those helpers are duplicates of what kotlinx coroutines and androidx lifecycle already give us. Neighbouring code such as BannerViewModelOld already imports the real androidx viewModelScope and kotlinx launch, so this class is the one lagging.

I'll point the imports at the library types and keep the local names through import aliases. SharedFlow becomes EventFlow, MutableSharedFlow becomes createSharedFlow and MutableStateFlow becomes createStateFlow. That way the body of the class, which calls createStateFlow(PreferenceAvailabilityViewState.empty) and createSharedFlow<suspend () -> Unit>(), barely moves. Renaming every call site would be cleaner long term, but it makes the change noisier for no behavioural gain. deriveState gives way to the stateFlow builder with the same initial-value-plus-emit shape. tryUpdate stays; it is a thin wrapper over MutableStateFlow.update with a receiver-style transform, so the onUserAvailabilityEventUpdated copy call works as before. There, and in the load path, availability is now read through the isAvailable property, not a function call.

The fallback changes meaning on paper only. I'll express it as user.availabilityPreference.isAlwaysOpened(), a companion extension on AvailabilityPreference. That matches the presenter's rule that only ALWAYS_OPENED maps to available. mapPreference accepts a nullable preference, so availabilityPreference is probably nullable on the user. The extension must treat null as not available, and I still need to check that it is declared on a nullable receiver. I also need to confirm that the old static helper treated AUTO the same way. If AUTO counted as available before, this would quietly flip the header for automatic users.

The default MutableSharedFlow has no replay and no extra buffer, so emit suspends until collectors take it. BufferOverflow is already imported, which suggests the updates flow gets configured somewhere. I should verify that the 500 ms debounce on updates still receives every pending update and that nothing is dropped unexpectedly. Marking the class internal fits SettingsPresenter, which is also internal. Any DI module or test outside the module that references SettingsViewModel will need a look.

Tests should pin down a few things. The fallback returns true only for ALWAYS_OPENED and false for null and the other preferences. A fetched availability overrides the saved preference. An availability event updates isAvailable in state. version and showOnboarding start at "" and false and then emit the provider values. Several rapid preference updates within the debounce window result in only the last one running.